The window classes' field initialisers are cluttered with redundant (int) casts on plain integer literals. Examples are setPositionInitiale((int) 303, (int) 519), setAltitude((int) 30) and setMarges((int) 3, (int) 3, (int) 2). The noise makes long setter blocks hard to scan, which matters when checking positions, sizes, tab numbers and altitudes against the layout notes in the comments.

Please strip these casts from the image and button initialisers in this window, and from the other windows. The cleanup must not change any value, overload choice or runtime behaviour.

Each field's constructor-time initialiser is a long run of super.setXxx calls. Most integer arguments are written as (int) 0, (int) 303, (int) 134217727 and so on. In Java an undecorated integer literal already has type int, so every one of these casts is a no-op. It converts an int to an int and adds only visual weight. This applies across the two image fields (altitudes 30 and 33), the thin-bar button BTN_SansNom13 (tab 12, altitude 31) and BTN_2 (tab 11, altitude 32). They call setCurseurSouris, setEtatInitial, setPositionInitiale, setTailleInitiale, setPlan, setTailleMin, setTailleMax, setAltitude, setTransparence, setSymetrie, setTauxParallaxe, setOpacite, setNumTab, setLibelleVAlign, setLibelleHAlign and setMarges.

The main risk with removing casts is overload resolution. If a setter had int and long or float overloads, dropping a widening or narrowing cast could pick a different method. That does not apply here. The expression type is int before and after, so the compiler resolves exactly the same overload. Every literal involved is well inside int range, including 134217727 (2^27 - 1), so nothing stops compiling or changes sign. The other windows contain negative literals such as (int)-1 and (int)-8355712 passed to getCouleur_GEN. Those are int too, so the same reasoning holds there.

I keep the scope deliberately narrow: only (int) directly in front of an integer literal. Some casts look similar but are not part of this pass. (int) Integer.MAX_VALUE in the buttons' setTailleMax is just as redundant, but it is a constant expression, not a literal. The (boolean) false and (boolean) true casts are also pointless. The (float) and (double) casts on literals in creerPolice_GEN and creerCadre_GEN in other windows, such as (float)-7d, are not (int) casts and must stay. I leave all of these as they are, so the edit stays mechanical and easy to verify. A blanket regex over every cast would risk touching the float or double ones.

Some existing comments refer to these values: the altitude sequence 30–33, tab numbers 11 and 12, the 347 x 3 bar, and the 2^27 - 1 size cap. The numbers themselves do not change, so the comments stay accurate and need no edits. I just have to make sure each comment still sits directly above the line it describes.

The same pattern occurs throughout the other generated window classes. Examples are setTaille((int)0), setImageFond9Images(..., (int)10, ...), getModeSaisieAssistee returning (int)1, and the creerCadre_GEN argument lists. I apply the identical rule there. Each class should be checked so that float and double casts, the boolean casts and Integer.MAX_VALUE are left alone. Any spot where a cast sits on a non-literal expression also needs a look before it is touched.

For verification, the strongest check is that the project still compiles and each touched class produces the same bytecode as before. Redundant identity casts on int constants should not affect the emitted constants or the methods invoked, so any difference would point to an accidental edit. Beyond that, a test could build these windows and assert a few representative field properties. Good candidates are BTN_2 at position (842, 462) with size 61 x 40 and tab 11, and the first image at (303, 519) with altitude 30. That pins down that positions, sizes, tab order and stacking are unchanged.